The occupancy tracker for Farkle desks uses "seat" wording for things that are really whole desks. Its map is named as if it held seats, and its local variables and loop variables follow the same naming. This is confusing because the rest of the code uses Seat to mean a seat position at a table. A reader can easily take a per-player set of desk locations for seat assignments. I want the names in this class to say "desk" where they mean a desk. Behaviour must not change, and linking, unlinking and leave-all must work exactly as they do now.

DeskOccupancy keeps a static map from player UUID to a set of DeskKey records. Each record is a dimension plus an immutable BlockPos for a desk origin. link adds a key to the set. unlink removes it and drops the player's entry once the set is empty. leaveAll first cancels the player's pending picks through FarkleTables. It then takes the player's whole set out of the map and, for each key, resolves the level, loads the chunk, checks that a FarkleDeskBlockEntity is still there, and calls FarkleTables.leave.

None of this deals with seats. The map is still named SEATS, and the locals and loop variable are named seats and seat. That clashes with the Seat enum the tables code uses for positions around a table, such as when startMatch iterates Seat.values(). I am renaming the map to DESKS and the locals to desks and desk. I am not renaming the whole class or DeskKey, because those already describe the content correctly. This is part of a wider naming cleanup. The same pass renames tickDeferredRolls to tick and replaces the literal dice counts and score values with named constants elsewhere.

The map is private, so nothing outside the class refers to it and no callers need to change. The rename has to cover every use, including the null checks and the empty-set removal in unlink. If one reference is missed, the class will not compile, so that mistake cannot slip through silently. No behaviour changes: the null guards, the chunk load before the block entity lookup, and the order of cancel-then-leave all stay the same. A test should confirm that leaveAll still calls leave for every linked desk whose block entity is a desk, and that unlinking the last desk removes the player's entry from the map.